Broadcast action names and intent extra keys are typed as raw strings wherever they are sent or received. One typo makes a sender and its receiver stop matching, and nothing reports it. Every broadcast and extra should come from one shared definition so that both sides always agree.

In TopViewManager, when the network state changes, the code builds an Intent, sets its action to the literal "com.prirofen.launcher.networkchange" and broadcasts it. MainActivity registers its NetworkChangeReceiver against the same string, typed separately. The compiler does not check that the two copies match. The same repeated-string pattern shows up elsewhere: close_ad_time, appchange, installapp and uninstallapp, plus extras such as "packageName", "apps" and "index".

I'm sending these through the shared Config.Action and Config.IntentKey names instead of adding a per-class private constant. A per-class constant would still leave each sender and receiver with its own copy of the string. Here that means importing Config and calling setAction with Config.Action.NETWORK_CHANGE. Its value need not stay exactly "com.prirofen.launcher.networkchange" for the receiver in MainActivity to keep firing, since that receiver registers against the same Config.Action.NETWORK_CHANGE constant. That both sides use the same constant is also what a test should pin down. Any other code that still uses the literal needs checking, including the manifest, which cannot reference Java constants.